Two problems in the HTTP client setup. First, when a request fails and gets retried, each new attempt opens a fresh connection instead of reusing the one it already has. Second, asking for the custom-base-URL API service can hand back the default service, which talks to the wrong host. A later call with a different base URL is also ignored. Retries should reuse the connection, and the custom service should follow the base URL it was given.

The retry interceptor calls chain.proceed again while the previous unsuccessful Response is still open. Its body is never consumed or closed, so OkHttp cannot put that connection back in the pool, and each retry opens another socket. The fix is to close the old response before each new proceed. A test should send back a refusing status on every call, confirm there are four attempts in total, and confirm they all come from a single client port. That proves each refused reply is released before the next attempt.

On the custom side, getCustomApiService checks and fills the same apiService field that the default getter uses. If the default service was built first, callers get it back regardless of customRetrofit. In the other direction, it builds from customRetrofit and then poisons the default. I'm giving it its own customApiService field. getCustomRetrofit also only rebuilds when customRetrofit is null, so a second base URL is ignored. It should also rebuild when baseUrl() differs from the requested string. Note that Retrofit normalizes the URL, so a string without a trailing slash will probably rebuild every time. That costs extra builds but stays correct. Whenever buildCustomRetrofit runs, the cached customApiService must be cleared so it is created again from the new instance. I'll test that the custom service differs from the default after a custom retrofit is requested.